The friend avatar in this content lambda is drawn through a helper separate from the one the other Compose call sites use. The same status-row and avatar helpers should be called from one place, so avatar rendering stays consistent and there is a single entry point to maintain.

Right now, for a Friend held in state, the lambda resolves the avatar URL against the base string in context through AppUtils.resolveUrl. It takes the presence status from PresenceFormatter.statusOf and calls AvatarPickerHelper2.avatar at size 44 with composer, 384 and 242 as the trailing arguments. The display lambda does something similar: it calls StatusRows.drawStatusRow. Both are moving onto ComposeWidgetsKt. The point is that Compose widget calls go through one shared module and stop reaching into scattered helper classes. I'm keeping the argument list exactly as it is, including the null slots, false, 0L and the 384/242 change and default masks. Any mismatch there would quietly change which parameters get their default values.

What I still need to check is that ComposeWidgetsKt.avatar has the same parameter order and types as the old helper. If the signatures differ, the masks stop meaning what they did. I also need to find any other callers of AvatarPickerHelper2.avatar so the helper can eventually be retired. A test should pin down that a friend's avatar still renders at 44 with the resolved URL and the right presence status. It should also cover the skipToGroupEnd path, which must stay unchanged.